The home and recycling job suite leaves many home-screen jobs unchecked. Nothing covers the home and services-home banners and grids (J20, J73, J42), the 家电 zone tiles (J29), marked-up prices (J28), the home advertisement (J21), taking the area from the current location (J22) or a picked address (J23), liking, commenting on and sharing an article (J26), or quick booking (J32). The existing valuation-by-attributes test also walks the category tree the old way, so it may not find the fridge. I want these jobs driven through their real screens against the server replacement, so that a regression in any of them fails the suite.

Today the suite drives several home and recycling flows through Robolectric against the server replacement. These include the valuation by attributes, the recycling types, subscribing and ordering, and the location fix. The valuation test finds the fridge by taking category `r4` from `getRecycleTagOnes("101")` and looking for `r402` among its direct children. The 家电 page now shows a zone level: the category's children are zones, and items are tiles inside a zone. So `r402` probably sits one level deeper, and the lookup has to go through the first zone's children. I keep the rest of that test as it is and only fix the path.

For the new jobs I follow the helpers the suite already uses: `start`, `started`, `row`, `count`, `views` and `until`. Screens load asynchronously, so most checks on a list or dialog wait with `until`, though some assert straight away. On the home screen I reach the feed through the `MainFragment` in the fragment manager. I find the carousel's `ViewPager` by walking the banner's views. Then I check it holds the two type-0 banners and that tapping one opens `SignDaoActivity`. The grid's second tile, 到家服务, should open `HomeMakingActivity`, and its own grid and carousel should fill as well. For the zone job I open `RecycleTypeActivity` with `SELECTID` `r4`, expect one zone with two tiles, and tap a tile to check it leads to `TypeSelectActivity`. For the mark-up job I read the first item's price text, `1.26/`, which is the 1.2 base with the enterprise 5% on it.

The location jobs share global state, so they need care. `DataMessageVo.mSelectAreaId` is cleared first; otherwise an earlier test's area would make the wait pass on its own. For J22 I grant both location permissions and set a network fix with a `Poi` named 国贸. I reset the test location in a `finally`, so a failure cannot leak the fix into later tests. The checks are the label text, the area id `101`, and the saved `areaId` tag. For J23 I add a saved address, tap the location label, and pick the single row in `ReSelectLocationActivity`. Then I wait for it to finish and check both the area and the label text, 北京市朝阳区.

The advertisement job waits until the latest dialog is an `AdvertisingDialog` and is showing. Tapping its picture should dismiss it and open `CollarCentreActivity`. For the article job I open the first item of the feed's fourth row and wait for the article bar. Then I like the article, comment 分得很清楚 through the evaluation dialog, and wait for the 评价成功 toast. I check the like and the comment against the api rather than trusting the UI. Sharing to WeChat should start `ShareService`.

Quick booking has a few traps. A notice dialog appears first, and I press its continue button, picked as the single shown dialog that has `tv_dialog_cult_do`. The time dialog may reject slots that are already past depending on the clock. So I pick the third day and then try up to four slots until the dialog closes. The result must be an `OrderResultActivity`, and the single order in the list must have `orderType` 1, the unsorted kind.

These tests lean on fixtures in the server replacement: two type-0 banners, three service tiles, one zone with two tiles, the advertisement linking to the coupon centre, and the area for the fix. Those fixtures and the neighbouring suites for me/forum, orders and shop probably need matching data and still need a look. The imports here also need tidying to take in the new helpers and screens.